The last-page check in UiUtils is hard to read and maintain. Its signature and body use unclear names (a0_2, k_2, s_2.v0, x().h(), x().d()) in place of the Compose lazy-list types they work with. Callers should be able to pass a LazyListState directly, and the logic should read in terms of visible items and total item count. The behaviour must stay exactly the same: true only when the last visible item, not at index 0, sits at total count minus pagesPerView.

Right now isLastPage takes an a0_2 and calls s_2.v0 on x().h() to get a nullable k_2 item. It then checks that the item exists, that its index is not 0, and that its index equals x().d() minus pagesPerView. The parameter type is probably the lazy list state, x() its layout info, h() the visible items, d() the total item count, and v0 a last-or-null helper. I want to state all of that with LazyListState, LazyListItemInfo, getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount() and CollectionsKt.lastOrNull. I'll keep the boolean expression exactly as it is, even its redundant null test. That way this stays a readability change and not a behaviour change. The isLastPage$default bridge also needs the new parameter type, and its mask logic stays the same: bit 0 selects pagesPerView = 1.

The edge cases need to hold as before. An empty visible list gives null, so the result is false. A lone item at index 0 is never the last page. With 10 items and pagesPerView 2, a last visible index of 8 gives true. A test should pin down exactly those three cases and the default of 1. Callers in other files that pass the old type probably need updating to pass the LazyListState, and I still need to check them.